Starting the app does not demonstrably set up the daily reminders. We want the app's start, the moment a user opens it, to schedule both the morning and the evening reminder with the system alarm service, so users get nudged at both times without doing anything. A test needs to confirm that after the app opens, exactly these two reminder kinds are pending, so a regression that drops one of them gets caught.

The app-start tests open the activity and check things like analytics events and the update service being stopped, but nothing checks the reminders. Only a test file changes here, so this work pins down behaviour rather than adding it. The reminders probably get scheduled through AlarmManager with PendingIntents whose intents carry an int extra "type", with 0 and 1 presumably standing for morning and evening. I still need to check the scheduling code to confirm that key name and those values before relying on them.

I'll reuse the existing open() helper. Then I'll get the shadow of the activity's ALARM_SERVICE and go through getScheduledAlarms(). For each ScheduledAlarm I'll read the saved intent behind alarm.operation and collect its "type" extra, defaulting to -1. I'm asserting on a set equal to {0, 1} rather than counting alarms or checking trigger times. That way the test doesn't break if an alarm gets re-registered or the schedule shifts. It still fails if a reminder is missing, and it fails on a stray alarm with no type, which shows up as -1. The downside is that duplicates collapse in the set, which I'm fine with. Adding the test only needs the new imports: AlarmManager, Context, ScheduledAlarm and the collection classes.